The trainer workouts screen has a test that opens it directly with a user id, but nothing covers the path a real user takes to get there. From the Training tab on the home screen, tapping a trainer should open that trainer's profile and list their workouts. The profile's "see all" for recent workouts should then open the workout search filtered to that trainer. A test should walk this flow end to end, so that a break anywhere along it, including wrong intent extras, gets caught.

Right now the test class has one check: it opens TrainerWorkoutsActivity directly through Screens.open with EXTRA_USER_ID set to 2 and waits for "Morning burner". That proves the screen renders when it is handed an id. It says nothing about whether the home screen's Training tab, the trainer list, the profile screen and the "see all" link are wired together correctly. The navigation hops are where regressions probably slip in: a changed extra key, a wrong target activity or a missing click listener.

I want a new test that follows the user's path. It registers and logs in through Accounts, opens HomeActivity, and taps the action_training item. It then waits for rc_workout_trainers to have children, because the list loads asynchronously. Next it taps the iv_trainerdet view in the first row. Robolectric does not launch activities on its own, so I read the next started intent from shadowOf(home) and check that it targets ProfileActivity. I then build that activity with Robolectric.buildActivity from the same intent, so whatever extras home passed get exercised. On the profile I wait for "Dumbbell strength" and tap tv_recent_workouts_see_all. Then I assert the outgoing intent targets WorkoutSearchActivity with TRAINER_ID_EXTRA equal to 1.

The expected values depend on the test backend's fixtures. The first trainer is probably id 1, with a workout named "Dumbbell strength", but that needs a look against the fixture data. Using getIntExtra with a default of 0 means a missing extra fails the test instead of passing silently. This needs new imports: the shadows, RecyclerView, R, TestSupport and the activity classes. No production code should change.